In the service screen, choosing a menu entry, either from a title click or from an image id passed in, always highlights the same tab (zsjzBtn), whatever section was asked for. Even the page it shows can be wrong. When the menu reply holds an entry that matches no tab, every later entry is mapped to a pager position past the real number of pages, so it can land on the wrong page or fail. Selecting an entry should highlight that entry's own tab and show its own page, no matter what unmatched entries sit in the menu reply.

Right now, when a menu id arrives (in onTitleClick or in the imgId branch), the code checks zsjzBtn and then calls viewPagerLock.setCurrentItem with the index from menuIdIndexMap. Checking zsjzBtn fires onCheckedChanged, which moves the pager to that tab's page. setCurrentItem then moves it again to the requested index. The page may end up right, but the radio group still shows zsjzBtn as checked, so the tab bar and the content disagree. The fix is to check the requested id in tabGroup with tabGroup.check(viewId). The tab bar then matches, and setCurrentItem only repeats the same move. I keep the setCurrentItem call because it is harmless and keeps behaviour the same if a listener path skips a move.

The index problem comes from initMenu. It puts (viewId, i) into menuIdIndexMap for every entry, where i is the position in the reply. The fragment is added to list only inside the switch. So an entry that matches no case adds no page but still uses up a position, and every later mapping drifts past the real pager index. I could keep a separate counter next to i. It is simpler to record list.size() - 1 after the switch and send unmatched ids to a default that continues, so they record nothing. The button's setVisibility call stays before the switch, so every entry still shows its button as before. That is how the doc comment on initMenu already reads. I update the comment to say that only entries matching a tab get an index.

Edge cases: unmatched ids now have no map entry, so the existing null checks just skip them and do nothing. That beats jumping to an off-by-one page. Even an empty menu list still builds the adapter with no pages. A test should give a menu with an unknown id between known ones, then select a later entry. It should assert that the pager index equals that fragment's position in list and that tabGroup's checked id is the requested view id.